The cards reach their host through a chain of imported container types. Some files import container.CardContainer and others import widgets.CardContainer. The cards package should own one small contract for asking the host to remove a card, so every card, including UsageAccessCard, depends only on that contract.

Today UsageAccessCard keeps its host as a CardHost. setHost accepts the object only if it is an instanceof CardHost. requestRemoval then copies the field into a container.CardContainer local before calling requestCardRemoval(this). That assignment probably compiles only because CardHost sits below CardContainer in the hierarchy. CardListener is currently an empty interface that just extends CardContainer. So nothing in the card's own package actually declares the removal method, and the card needs the container import just to name the local. The same pattern repeats in the other cards.

I'll make CardListener a standalone interface that declares requestCardRemoval(View) itself. In this card I'll type the field, the instanceof check, the cast and the requestRemoval local as CardListener, and drop the container import. I could keep CardHost as the field type, but that would keep the external dependency. The main risk is that setHost now silently ignores any host that implements CardHost but not CardListener. I still need to check that every real host implements CardListener, and update the remaining cards the same way. The null check is unchanged, so removal stays a no-op before a host is set or after onDestroy.

A test should pin three things. A CardListener host receives requestCardRemoval with this card. A non-listener object passed to setHost is ignored. With no host set, requestRemoval does nothing.